When a placed player is moved back to the substitutes in the line-up screen, they stay recorded as placed. Also, trimming the selection after the line-up is set again can crash when the selected place's view no longer exists. Both should work cleanly.

Today, when the selected place holds a player and that player goes back to the `wissels` row, I build a view for them, add it to `foto_views` and `wissels`, and call `clearSpeler()` on the place. Their id stays in `opgesteldeSpelers`, though. The screen then still treats them as placed even though their spot is empty. The fix is to remove `p.getSpelerId()` from that list before clearing the place. I need the `(Integer)` cast so the list removes by value and not by index.

In the loop that trims the selection down to `max`, `foto_views.get(lastSelectedView)` can return null once the line-up has been set again and the place's view is gone. Calling `setSelected` on it then throws. I only want to skip the deselect in that case and still pop both selection lists, not abandon the trim. A test should check that a moved-back player is no longer in `opgesteldeSpelers`, and that trimming survives a missing view.